The onboarding root/Shizuku status row still types its remembered chip click handlers as `i7.Function0`. Much of the codebase now passes no-argument callbacks as `i7.a` (action handlers, pack sheets, installer rows, continuations). This file should use the same callback type so it agrees with its neighbours and with what `ChipButtonsKt.FilterChip` expects. Chip behaviour must stay exactly the same.

`RootStatusLambda` caches three click handlers with the composer's remember pattern. It reads the slot, creates the action if the slot is empty, stores it with `f0`, then casts the result to `Function0`. Each cast value then goes to `ChipButtonsKt.FilterChip` along with a content lambda from `OnboardingComposables`, which is the get-Shizuku-alt, open-Shizuku-alt or open-Shizuku-alt2 content. The sibling `InstallerLambda` and the other classes moving in step (`ActionHandler`, `FlowLambda`, `PackArtSheet2`) are switching their no-arg callbacks to `i7.a`. So the callback parameter of `FilterChip` is probably `i7.a` as well, and leaving `Function0` here would keep this file out of step.

The fix is narrow. I change the three locals and their casts from `Function0` to `i7.a` and drop the `i7.Function0` import. `Function2` stays, because the class still implements it. I leave out any wrapping or adapter layer, since the objects stored in the slots should already implement `i7.a`. I still need to check that every remembered action class implements it, or the cast will fail at runtime. The composer group calls and the flags passed to `FilterChip` (12582912, 126) stay as they are. A UI test should tap each chip and confirm that its link or action still fires.